JSON handling in the app is split between two parallel sets of helpers in JsonUtils: toJson2/fromJson2 and the plain toJson/fromJson. Call sites mix them across sleep rendering, heart-rate helpers, smart-touch settings, warranty storage, firmware logging and tests, so readers cannot tell which one is correct or whether they behave differently. Every caller should go through one JsonUtils serialization pair, with no behaviour change. That means persisted preferences and sleep detail strings keep parsing, and unparseable or missing input still comes back as null.

Here in SleepViewHolder, showSleepDetail logs each SleepEntity with a non-empty detail with toJson2. It then parses the entity's detail into a SleepTimeDistributionModel with fromJson2 and skips the entry when the result is null. To work out the gap, it parses the next entity's detail a second time, again with fromJson2. The segment list and the nap list in initNap are also logged through toJson2. Other classes follow the same pattern, while TimingHeartRateHelper already calls JsonUtils.fromJsonList next to its toJson2 logging. Having two variants for the same job is the whole problem. Nothing in these call sites needs anything special from the "2" versions.

I plan to point every caller at toJson/fromJson rather than keep both pairs or rename the second pair. Dropping the numbered pair gives one obvious entry point. Because the change is mechanical at the call sites, review stays simple. I keep the existing null and empty guards as they are, including `model == null` and the `sleepTimeDistribution != null` check before the gap is added. I don't change the double parse of the next entity either, since that is outside this task.

Behavioural parity is the risky part. WarrantyInfo reads a string that may be null straight from preferences and hands it to the parser. ReadBookModeCallback and UserSettingFragment.renderSmartTouch parse a SmartTouchModel that an earlier build stored. Sleep detail strings come from the repository. So fromJson has to return null, not throw, for null, empty or malformed input. It also has to map field names the same way toJson2 wrote them, or stored smart-touch and warranty data would silently become null. I still need to compare the two implementations in JsonUtils and confirm this. The same goes for how collections and nested beans are serialized, because these logs are used for debugging.

Beyond the files touched here, I have to search the whole project for any remaining toJson2/fromJson2 callers before I can retire them. Tests should pin down a few things. RingDayConvertersTest already parses sleep detail with fromJson2 and checks the stages. I'd add a round-trip check for SmartTouchModel and ActivationStateBean, plus a check that null or garbage input returns null.